The follow-management test for a user already at the 30-hashtag follow limit only covers the management screen: unfollow one tag, open another, and check that the server keeps 29. It never covers trying to follow one more tag from elsewhere in the app. I want the journey to also try following a fresh hashtag from its channel, reached through the discovery tab. It should check that the app refuses with the "favorites full" message and that the server never records that tag. The refusal path at the limit matters because it is where users hit the cap.

Right now managesFollowedHashtagsAtTheLimit signs up, posts a body with 30 followingHashtags (tag1 to tag30) for the user, reopens the app so the login picks up the 30 follows, and goes straight to the actionbar menu. From there it unfollows tag1 and opens another tag. At the end it asserts the server returns 29 follows, with tag1 gone and tag2 kept. Nothing checks what happens when a user at the cap tries to follow from a channel screen, and that is the path a real user is most likely to take.

To reach a channel I need a hashtag that shows up in discovery. I'll create a separate user, "fresh-writer", with Server.user, and post three articles that all carry #freshtag. I'm guessing three is enough for discovery to show the tag, but I still need to check that against the server fake. The journey then taps rl_main_tab_discover, taps the "freshtag" entry inside rv_discovery through Session.tap and Session.shown, and presses actionbar_hashtag_like. Journeys.dialog should return a MessageDialog whose message equals R.string.full_favorite_hashtag_message. I press its positive button, go back with actionbar_left, and return to rl_main_tab_around before the old management steps run. Doing it inside this test, rather than in a new one, reuses the expensive setup with 30 follows. It also shows that the refused follow leaves the later unfollow and open steps untouched.

The edge cases are subtle. The client could show the dialog and still send the follow, or the server could accept a 31st tag. So the final check on followingHashtags must rule out "freshtag" as well as "\"tag1\"", and the count of 29 stays the same. The freshtag check is a plain substring match, which is fine because no tagN contains it. I also have to be sure that leaving the channel with actionbar_left and switching tabs brings back a main screen where rl_actionbar_menu works. The host.run(500) after switching tabs gives the screen time to settle.

I need to add imports for Server, Session and app.ui.dialog.MessageDialog. Session.shown and Session.tap probably exist already in the host helpers, but I should confirm that. I'll update the test's javadoc to describe the refusal step.